The cookie jar wipes out every stored cookie for a host whenever a response sets any cookie. A response that sets one cookie drops the session and any other cookies. Later responses should update or add only the cookies they set. Cookies a server expires should be dropped.

Right now saveFromResponse puts a fresh copy of the incoming list into cookiesByHost under url.host(), replacing whatever was stored. Servers usually set cookies on some responses and not others, and often only one at a time. So a login cookie vanishes as soon as some later response sets, say, a tracking cookie. I want to start from a copy of the stored list instead. For each incoming cookie, I remove any stored cookie with the same name, domain and path. I add the new one only if its expiresAt is later than System.currentTimeMillis(), so a server expiring a cookie deletes it rather than leaving a dead entry. I copy the stored list rather than mutating it in place, probably because a list handed out by loadForRequest could otherwise change under a caller.

I match on name, domain and path together, not name alone. Cookies with the same name but different paths are distinct. I iterate backwards when removing so indices stay valid and duplicates are all cleared. Session cookies report an expiresAt far in the future, so they should still be kept, though that is worth confirming. The method stays synchronized. Tests should cover three things. One case is a second response adding a cookie while the first is kept. Another is replacing a same-name, same-path cookie. The last is an already expired cookie removing the stored one.